The inline editor's text toolbar is marked internal, so screens and hosts outside its module cannot create or render its menu. The menu state it publishes also uses its own property names rather than the names of the `TextToolbar` show-menu parameters, so the two are easy to mix up when wiring a host. I want the toolbar usable from any host, and the menu state's rect and callbacks named the same way `TextToolbar` names them. Show, hide and scroll anchoring should behave exactly as they do now.

Right now `InlineEditorTextToolbar` is an internal implementation of `TextToolbar`. When it shows a menu, it clears `hiddenMenuState` and builds a `TextSelectionMenuState` from the incoming rect and the copy, paste, cut and select-all lambdas. It stores them as `anchorRect`, `onCopy`, `onPaste`, `onCut` and `onSelectAll`, then calls `syncMenuToRect`. That function re-anchors the state. If the rect fits on screen, it restores a pinned menu or moves the current one. If not, it moves the current menu aside into `hiddenMenuState` and clears the visible holder. If there is no visible menu, it just updates the pinned copy's rect.

I am renaming the menu state's properties to `rect`, `onCopyRequested`, `onPasteRequested`, `onCutRequested` and `onSelectAllRequested`, matching the `TextToolbar` parameters. The data class definition lives elsewhere and has to change with this, so every `copy(anchorRect = …)` here becomes `copy(rect = …)`. I am dropping the `internal` modifier so other modules can construct the toolbar. I would rather rename outright than add aliases, because duplicate names on a data class make `copy` confusing. Every host composable that reads the old names still needs a look and must move to the new ones.

The hide-and-restore logic itself should not change, only the property names it uses. A test should check four things. Each callback in the state must invoke the matching lambda passed to `showMenu`, since a mix-up between the similar names is easy. A rect that does not fit must move the menu aside and leave `menuState` null. A later fitting rect must restore it with the new rect. Finally, showing the menu again must discard any menu kept aside.